The report-creation screen's presenter and activity have misleading names. The callback used when a report request fails validation is named as if it delivered unit IDs, though it actually carries the names of the missing or invalid fields. Locals are named in a member style, and there are names like presenter2 and setLoading2. Clean up the names so the code reads correctly, without changing behaviour.

In the presenter, when the reply is not a success, the code passes br.getErrors().keySet() to view.onUnitIdsLoaded. Those keys are the fields the server rejected, not unit IDs, so the name sends readers the wrong way. I am renaming the method on the ReportListener interface to onMissingFields and its parameter to fields. That means the presenter call and every implementer of the interface have to change together, or the build breaks. In applyGroupFilter, the locals mCheckedNames and mITrackerItems use the m prefix normally kept for fields. I am renaming them to checkedNames and markedTrackers. The filtering and mapping stay the same.

This is a pure rename, so on the activity side I am also changing presenter2 to reportPresenter, setLoading2 to setFormLoading, OnFilterClick to onFilterClick, and fixing the "Recieved" misspelling. The ButterKnife binding calls onFilterClick by name and also names it in its error strings. Both need updating, and I should check whether that binding is regenerated by the build. Comments that refer to the old names must follow. A compile plus the existing presenter tests should be enough. Any test that stubs the listener needs the new method name.